The registration screen's network callbacks no longer fit the shared request callback type. Across the app, `OkClient.EntityCallBack` is being used with a non-null model type, and `onSuccess` takes a nullable `Response` of that type. The sign-up screen still declares its callbacks the old way, so it falls out of step with the other screens. The send-code and register requests, both the `post` and `post2` variants, should match the current callback contract so the screen builds with the rest of the app. What happens on a successful or failed response should not change.

Today the registration activity makes four requests. It sends `LoginRegist/SendCode` and `LoginRegist/Register` once through `post` and once through `post2`. Each one builds an anonymous `OkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(response: Response<NewServiceModel?>?)`. Inside, it calls `super.onSuccess`, reads `response!!.body()` and checks `item != null && "1" == item.status`.

The other screens moving together with this one all converge on one form. That form is `EntityCallBack<NewServiceModel>` with `onSuccess(response: Response<NewServiceModel>?)`. So the callback's type parameter is now expected to be the non-null model, and the response parameter is nullable. The old nullable type argument no longer lines up with the override, probably because of a non-null bound or a changed signature in `EntityCallBack`. I should confirm that in the callback class itself.

I could try to keep `NewServiceModel?` and adjust only the parameter. But that would leave this screen unlike every other one, and it may not satisfy the bound at all. Some screens had a non-null `Response` parameter, so they now need `requireNotNull(response)` to keep their direct `response.body()` calls. This file already dereferences with `response!!`, so here I only change the type argument and the override's parameter type. The method bodies stay as they are.

The nullability of the parsed model still comes from `body()`, so the `item != null` guard remains meaningful and stays. A null `response` still throws through `!!`, as it does now. Another screen, `EmployeeAddActivity`, also has to move from a `bindingInflater` property to a `getBindingInflater()` function. That suggests the base activity contract changed too, so this activity's binding inflater override still needs a look. Anything else extending `EntityCallBack` with a nullable model also has to follow.

A check should pin down a few things. The screen has to compile against the callback as it is now. A status of "1" should still take the success path for both send-code and register, over both `post` and `post2`. A null body should still be ignored rather than crash.